Three file-name helpers, getFreeFileName, getFreeFileNameNOS and getFreeNoRepeat, each keep the result of OpWithExtracts.getNumber(name) in a local called ofe. The name says nothing about what the value holds, so anyone reading the loops has to trace back to work out what the -1 check means. That value decides whether a "_n" suffix is added or whether numbering goes through ExtrNumberAndAdd. I want that local renamed in all three methods so its purpose is clear where it is tested. Behaviour must stay exactly as it is.

In all three methods the local declared alongside c is called ofe. It is set once from OpWithExtracts.getNumber(name), before the while loop. Inside the loop, ofe==-1L selects the branch that builds name + "_" + cnt, with the extension appended when ext is not empty. Any other value sends the name through the numbering path instead. A comment in getFreeFileName already explains this, but the variable name gives no hint of it. That matters most in the loop body, far from where the value is assigned.

The value is whatever number getNumber pulls out of the file name, with -1 meaning none. I am calling it nameNumber, since that says what it holds at the place it is compared. I am not changing the test to use a helper or a named constant for -1. That would add new symbols and spread the change past a plain rename. Changing the -1L comparison itself could also alter behaviour if getNumber ever returns other negative values. I have not checked what getNumber returns in those cases, so the literal stays. I am also leaving alone the other oddities in these methods: the ext!="" reference comparison, the new Long boxing, and the non-short-circuit | in getFreeNoRepeat. Fixing any of them would change behaviour or need its own review, and that is not the point of this task.

The rename touches only locals, so no callers are affected. In each method I have to change the declaration, the assignment and the comparison together, or the code will not compile. There are three sites per method across three methods. I also need to make sure the new name does not clash with another local or field in those methods. nameNumber is not used elsewhere in the nearby code, but a quick search of the class is worth doing. Comments that talk about a result of -1 still hold true after the rename.

Since nothing should behave differently, any tests should check that outputs stay the same. Cases to cover: a free name is returned unchanged; an existing file with no number in its name gets _1, then _2; a taken name without an extension gets the suffix without a dot; a taken name that does contain a number goes down the other branch. For getFreeNoRepeat, repeated calls with no file created should still return distinct names.